The pond screen's presenter and view track cursor mode and pond state with bare integers (0 to 4), and hard-code 14 as the number of cursor positions in several places. Readers have to consult comments or the view's setter methods to learn what each value means, and an edit in one file can quietly disagree with another. I want these states and the position count to have clear, shared names used consistently by both the presenter and the view, so the code reads by intent and stays in sync. Runtime behaviour should not change at all.

Right now `PondPresenter` switches on `pondView.cursorStatus` with cases 0 through 4. Each case is explained only by a Chinese comment: 0 makes every cursor coloured, 1 greys them all, 2 shows only the selected cursor, and 3 and 4 split cursors by the `i >= 3 && i < 8` range. `onCheckCursor` compares `pondStatus` against 0, 1 and 4, and the model-adding path rejects `selectedCursorIndex >= 14`. `PondView` writes the same numbers in `showGroundCursor`, `showAllCursor`, `showWaterCursor`, `showNormalStatus` and `showOneCursor`, tests `cursorStatus != 2` in `onTouchEvent`, and repeats 14 in the cursor-building loop and in the plant-drawing loops. Nothing connects a writer to a reader, so the meaning of each value is held together only by convention.

My plan is to give each value a name and use it on both sides. The cursor modes become `PondData.CURSOR_HIDE`, `CURSOR_SHOW_ALL`, `CURSOR_SHOW_ONE`, `CURSOR_SHOW_GROUND` and `CURSOR_SHOW_WATER`, mapped to 0 through 4 in that order. The pond states become `POND_STATUS_NORMAL` (0), `POND_STATUS_SHOWING_CURSOR` (1), `POND_STATUS_SELECTING_PLANTS` (3) and `POND_STATUS_SHOVEL_PLANTS` (4). The position count becomes `Cursor.POS_NUM`, which sits next to `fillPosition` and `isGround`. I choose int constants over an enum because `cursorStatus` and `pondStatus` are plain int fields, and changing their types would spread well beyond this cleanup. The switch labels also require compile-time constants, so these have to be `static final int`.

The main risk is assigning a wrong value, and any mistake would be silent. Every constant has to equal the literal it replaces, and the names have to agree with what the setters do. For example, `showOneCursor` pairs `CURSOR_SHOW_ONE` with `POND_STATUS_SELECTING_PLANTS`, and `onTouchEvent` must still skip touch checks in that mode. Value 2 has no `pondStatus` comparison in the lines I am touching. I still need to look for any other reader or writer of these fields, or of 14, elsewhere in the project, so that nothing keeps a stray literal. The `>= POS_NUM` checks keep their current meaning, including the early `break` in the drawing loops.

Because this is meant to be a pure rename, a test should pin the constant values to the old numbers and check that each `show*` method leaves `cursorStatus` and `pondStatus` at the expected pair. It should also confirm that the presenter's cursor list comes out the same for each mode: all perspective in the hide mode, only the selected cursor in the show-one mode, and the range split in the ground and water modes. A final check is that selecting an index at `Cursor.POS_NUM` still adds no model.